After scanning or typing an already-used promotion code, tapping "查看详情" in the result dialog should simply close the dialog and leave the merchant on the home page. Promotion codes have no detail page, so the tap must not start or switch to any screen.

Today onClick builds an empty Intent and then checks codeType against each known type with TextUtils.equals. A match replaces the Intent and logs an action under a key for that type. After the chain, fragment.startActivity(intent) always runs, even when no type matched. A promotion code matches no branch, so the empty Intent still gets started, and the merchant does not stay on the entry screen as expected. The Javadoc already says an unmatched type keeps the empty Intent, which hides this behaviour.

The smallest fix is an else branch at the end of the chain that returns before startActivity. Only matched types then start an activity. The dialog is probably still closed by the platform after onClick returns, but I should confirm that. I could instead check whether the Intent has a component, but an explicit early return follows the matching logic itself and states the intent more clearly. I'll extend the Javadoc to say an unmatched type starts nothing. A test should verify a used promotion code a second time, tap "查看详情", and assert that code_ok is still on screen.